Picking a new background image and then cancelling the crop loses the background that was already set. The old image file is deleted as soon as the pick comes back, so the preview and icon then point at a file that no longer exists, and drawing the icon can crash. A crop result that cannot be decoded also crashes, and a failed rewrite of a large image is ignored silently. Cancelling or failing should keep the current background, an unreadable crop should leave the background empty without crashing, and old cache files should still be cleaned up.

Today, in `onActivityResult` case 1, the activity deletes `tempImageFile` before creating a new file named from the current time and starting the crop. That file is the one that `bgImageView` and `iconView.setIconBackground` currently show. If the user cancels the crop, case 6709 never runs, and the icon keeps a reference to a deleted file. When the icon view draws with background type 2, it passes the result of `BitmapFactory.decodeFile` straight to `canvas.drawBitmap`, which probably fails on null. Case 6709 has the same gap: it calls `bitmap.getWidth()` without checking whether the decode returned null. It also discards the boolean from `compress` and swallows any exception, so a failed rewrite still gets shown.

My plan is to stop deleting the file when the pick comes back. I will track the file that is actually on screen in a separate field, `shownImageFile`. Only when a crop result is accepted in case 6709 do I delete the previous shown file and point the field at the new one. I could instead defer the delete and keep using `tempImageFile` alone, but that field is overwritten at pick time, so the old file's handle would be lost. A second field keeps the cleanup that stops picks building up in the external cache. The case 1 comment has to be updated to describe this.

In case 6709 I will guard the width check with a null check. An undecodable crop then skips scaling and is still adopted as the shown file, so the background ends up empty. To make that safe, the icon view needs its own null check before drawing. If `compress` reports false, I treat it as an exception. On any failure I delete the new temp file and break out early, so the current background stays, just as it does for a cancelled crop. The `finally` block still recycles the scaled copy on every path, including the break.

The test should extend the existing pick flow. After the first red image is set, a second pick whose crop returns cancelled must leave pixel (0,0) red once the icon redraws. A third pick whose crop output is a single byte and returns OK must not crash, and it must leave the pixel transparent.